Restoring CC downloads queries the video definition even when a download wrapper already exists, including completed ones, which can restart or duplicate work. Re-running initialization also starts another progress timer alongside the old one. Each download should be set up once, with one progress timer.

In the restore path, addDownLoadVideoToMap and the event posts run, and then addDownloadListener is called only for an existing wrapper that is not COMPLETED. queryCCDefinition(lv) still runs unconditionally afterwards. Since downloadCC attaches the listener too, an unfinished wrapper probably gets a second listener, and a completed one gets queried and possibly downloaded again. I'll nest the checks: with a wrapper, attach the listener only if it is unfinished. Without one, run queryCCDefinition and let downloadCC attach the listener. I'm not adding a state check on the query side, because without a wrapper there is nothing to resume.

In init, each call replaces timer with a new Timer. The old one keeps refreshing progress every 200 ms on its own thread. I'll cancel it before creating the new one. I still need to confirm that timer is non-null on the first call, or guard it. Tests should show that an existing wrapper never triggers a definition query, a missing one does, and a second init leaves only one timer running.